The map clusterer no longer builds against the current model and renderer classes. Items now expose latitude and longitude, the renderer and marker factory classes live in the map's cluster package, and the category and renderer method names have changed. Two behaviour bugs also need fixing. The extra search margin around the viewport is so small that clustering near the screen edges barely reaches past them. Small clusters also get the wrong marker bounds when items carry their own bounds, because the longitude edges are crossed. I want it to compile and to cluster correctly.

The clusterer still refers to the renderer classes at their old package, and a sibling map view already imports BaseClusterRenderer, ClusterMarkerFactory and DefaultClusterRenderer from android.alpha.core.map.cluster. The model's Item now uses latitude and longitude fields, as the new reader/writer test shows. So every marker.lat and marker.lng becomes marker.latitude and marker.longitude. That covers the cluster build loop, the seeding of a new eight-slot cluster, the open-box test below clusterUpdateZoomLevel, and the exact-seed check above it. On the renderer side, clearMarkers becomes clear and getMarkerStyle becomes getCategory. Category's child list is probably now called categories rather than subcategories. I still need to check those three names against the renderer and Category classes before I build.

These renames should not change behaviour. The comparisons, the running sums in cluster[2] and cluster[3], and the rule that items in the padded band move the mean without stretching the min/max box all stay the same. Only the field names change. The favourites renderer is still cleared even when its pass is skipped.

The first real bug is in the search margin. leftLng and rightLng are cast to int and sit next to startPointY, which is 1E6 times the top latitude. So they are probably in microdegrees. validSearchAreaWidth, though, is degPerPxLng times the 50-pixel padding, which is in degrees. Subtracting a few degrees' worth of units from a microdegree value moves the edge by almost nothing, so items just off screen never join a cluster near the edge. Multiplying the margin by 1E6 puts it in the same units. I could convert leftLng and rightLng back to degrees instead, but the rest of the method works in integer microdegrees, so scaling the one degree value is the smaller and more consistent fix.

The second bug is in how small clusters (markerSize up to 4) are widened by each item's getBound. The old code read range[1] as maxLng and range[3] as minLng. The bound layout is maxLat, minLng, minLat, maxLng. So range[1] should lower cluster[5] (minLng) when it is smaller, and range[3] should raise cluster[7] (maxLng) when it is larger. The latitude slots, range[0] against cluster[6] and range[2] against cluster[4], were already right. With the old mapping a cluster's east edge could be pushed out by the item's west edge and the other way round. That produced a box that could miss items or fail to grow at all. I'll also fix the comment there so it states the layout.

Edge cases. A null range is still skipped. Clusters of size one go to the single-item renderer without any widening, and that stays as it is. If an item's bound has fewer than four entries, this indexing would throw; I'll check how Item builds its bound. Negative longitudes need care in the margin as well. The margin is subtracted from leftLng and added to rightLng in both hemispheres. A view that crosses the antimeridian is not handled here and stays out of scope.

A test should pin down two things. First, the margin: an item about 50 pixels' worth of longitude past the right edge, converted with degPerPxLng, should now be picked up, while one far beyond it should not. Second, the bounds: give two items bounds whose longitude span is wider than their positions, and check that the resulting LatLngBounds has southwest longitude at the smaller range[1] and northeast longitude at the larger range[3]. A further check should show that a null bound leaves the box at the items' own min and max.